The composable callbacks in the home screen and playback card code are typed with unclear local interfaces (r4.e, r4.c_2, r4.a_2, r4.f_2) and invoked through single-letter methods like e, j and c. This makes the code hard to read and hard to call from Kotlin. Retype these callbacks to Kotlin's standard function types and invoke them normally. Recomposition and playback must behave exactly as before.

BoxContentLambda holds every argument of one PlaybackCard call so that recomposition can replay it. Today it implements r4.e and overrides e(Object, Object). Its leftLayer and rightLayer fields are typed r4.c_2. When called, it casts p1 to the composer and calls PlaybackCard with the stored fields and changed | 1, passed through f0.p_2.D. p2 is never read. PlaybackCard's signature is moving to Function1 for onCue and onFinished, so this class has to match. It will implement Function2, override invoke, and take Function1 for both layer fields and constructor parameters.

I am changing types only, not argument order. PlaybackCard still receives leftLayer and rightLayer in the same positions. The sibling lambda classes, HomeContentLambda and HomeScreenContent, change the same way. Wherever BoxContentLambda is constructed or invoked as r4.e, the callers probably need updating too, and that still needs a look. A test should check that invoking the lambda with a composer calls PlaybackCard once with the stored arguments and a changed value with bit 1 set. It should also check that invoke returns Unit.INSTANCE.